The presenter factory providers, EventPresenter's among them, route member injection through Dagger's internal `MembersInjectors.injectMembers` helper. They should not depend on that internal utility. Each provider should still build a fresh factory, inject its members and return it, with behaviour unchanged.

Right now `EventPresenter_Factory_Factory.get()` reads each of its five providers once and passes a new `EventPresenter.Factory` to `MembersInjectors.injectMembers` together with `factoryMembersInjector`. The helper returns the injected instance. This is the only reason the class imports `dagger.internal.MembersInjectors`. That class is internal to Dagger and could change or go away, so it is best not to depend on it. The sibling factories (Designer, Help, MediaPlayer, Landing, CustomWebView and others) use the same pattern and need the same treatment.

The simplest fix is to do what the helper does, inline. Construct the factory into a local, call `factoryMembersInjector.injectMembers(instance)`, return the instance, and drop the import. Provider order and the fact that injection runs after construction stay the same. This probably also removes the helper's null-injector handling, so whether `factoryMembersInjector` can ever be null still needs a look. A test should check that `get()` returns a new instance each time and that the members injector is invoked on exactly that instance.